Some Java files in the app's video and adapter code use wildcard imports such as android.widget.* and com.tencent.rtmp.*. Each file should instead import exactly the classes it uses, so the dependencies are clear and name clashes and style warnings are avoided.

Today VideoLayout pulls in all of android.widget and all of com.tencent.rtmp through wildcards, along with explicit imports of things like View and TXCloudVideoView. That hides which classes the video layout really depends on. It also risks ambiguity if another package brings in a class with the same simple name. From how the class is built, the ones actually used are FrameLayout (its superclass), ImageView and TextView from android.widget, and ITXLivePlayListener, TXLiveConstants and TXVodPlayer from the rtmp package. I'll list those explicitly rather than add suppression or leave the wildcards in place. An adapter file gets the same treatment for android.view and android.widget.

Behavior should not change at all, since only import declarations move. The main risk is missing a class that the wildcard covered before, or leaving an unused import. So the check is simply that every touched file compiles cleanly with no unused-import warnings. Other files with wildcards probably need the same look.